Across the Android code, views are looked up as a plain View and then cast by hand to Toolbar, Button, TextView and similar. The casts are noise and draw lint warnings. The lookups should name the wanted type directly, with no change in behaviour.

In FollowupActivity.onCreate, the toolbar and the FAB are fetched with findViewById<View> and then cast with `as Toolbar` and `as FloatingActionButton`. Since API 26, findViewById is generic, so the type argument can carry the target type and the explicit cast is redundant. Passing the type as the argument is the form lint and the IDE suggest. The other option, a typed local with no argument, works too, but the argument form matches what I am doing in the other Kotlin files except RTCommunicationActivity. It also keeps the inferred type of `toolbar` and `fab` the same, so setSupportActionBar and the later FAB use need no changes.

On edge cases: the old non-null cast would throw if the id were missing. The generic call returns a platform type, so a null fab would now fail later, at first use, rather than at the cast. That is acceptable because the layout is expected to hold both views.

The same cleanup applies elsewhere: dialogs in the fragments and activities, SmsOtpFragment, and a redundant `(View)` cast in CommunicationListActivity. Where the old code cast to a nullable type such as `CheckBox?` or `LinearLayout?`, dropping the cast leaves a platform type. The existing `!!` call sites then behave as before.

No new test is needed. The build compiling, plus a smoke launch of this screen showing the toolbar and a working FAB, is enough.